The IM screens convert dp to pixels in several places: a helper in CommonUtils plus private helpers in individual views, and these do not all round the same way. We want one shared conversion used everywhere, so sizes stay consistent and there is a single place to maintain.

CommonUtils offers dp2px, which multiplies by the display density and adds 0.5f before casting. SelectFriendView has its own private dp() with the same formula. VerificationCodeView's dp() uses TypedValue.applyDimension and a plain int cast, so it truncates instead of rounding. A shared DensityUtils in the base library already covers this. I'll point the views at DensityUtils.INSTANCE.dp2px, delete the private helpers and CommonUtils.dp2px, and update the class comment, which no longer covers size conversion. Dropping the helper from the IM utilities is better than keeping it as a forwarder, because that would leave two entry points again.

Removing CommonUtils.dp2px will break any remaining callers, so I still need to search the project for them and migrate each one. Context probably stays imported for the avatar method. Since VerificationCodeView currently truncates, its box size, gap, corner radius or stroke may shift by a pixel at some densities, depending on how DensityUtils rounds. That still needs a look. A test should check the converted values at a fractional density, such as 1.5 with 5dp and 1dp, so the 1dp stroke never comes out as zero.